The bank-card screens coordinate through bare magic numbers. 666 marks "add a card while withdrawing" and 555 marks "pick a card while withdrawing". These values are repeated as extras and request codes across several activities, so nothing ties them together. A typo or a change in one place would quietly break the withdraw flow. The codes should live in one named, shared place so the screens stay in agreement.

Right now AddBankCardActivity reads the "takeMoneyActitivty" extra and sets mIsTakeMoneyCome when it equals 666. When the flag is set, it passes 666 both as that extra and as the request code when it opens BankCardVerificationActivity. In onActivityResult it then checks requestCode == 666 before it sets RESULT_OK and finishes. BankCardVerificationActivity compares the same extra against 666. MyBankCardListActivity compares it against 555. Nothing links these literals, so the meaning of each one lives only in the reader's head. It makes sense to name them where the withdraw flow starts, in TakeMoneyInfoActivity, as ADD_BANK_CARD and SELECT_BANK_CARD, and to have every screen refer to those names.

I'm keeping the values and the misspelled extra key as they are, so behaviour doesn't change. A missing extra still reads as 0 from getInt and leaves the flag false. The non-withdraw path still passes RESULT_OK as the request code, which is odd, but it's out of scope here. TakeMoneyInfoActivity probably already launches these screens with the literals, so its call sites need a look and should switch to the constants too. A test should check that a withdraw launch with ADD_BANK_CARD still sets the flag and finishes the chain on RESULT_OK. It should also check that a launch with no extra leaves the flag false.